Toast calls in the promotion detail dialog pass the duration as a bare integer 0, and the same habit shows up in the payment, OTP and social-login code. A reader has to know that 0 means short and 1 means long. Lint also flags the literals as invalid duration values. I want every toast duration in these places written with the named Toast duration constants. What each toast says and how long it stays on screen must not change. The point is that reviewers can check duration intent at a glance and the lint noise goes away.

Every Toast.makeText call in DetailPrivilegePromotionDialog passes the literal 0 as its third argument. That covers the missing promotion info, the failure callbacks of the receive and rating requests, and the shop GPS lookup that reuses the ngun.fwxn(14452) message. It also covers the response handlers for generate-code and rating and the token checks in checkToken for error codes -1 and -2. Each time, 0 is the framework value for a short toast. The behaviour is correct, but the intent is hidden in a magic number. Android's duration parameter is annotated with an int-def, so these literals probably produce lint warnings too.

The fix is mechanical. Wherever the argument is 0 I write Toast.LENGTH_SHORT, and wherever it is 1 I write Toast.LENGTH_LONG. In this dialog every call uses 0, so every call becomes LENGTH_SHORT. The message expressions stay as they are. That includes getString(R.string.error_fail_default), response.body().getMessage(), the ngun.fwxn lookups and the time_out and login_response strings from com.sellania.myviettel.R. I also leave the surrounding guards alone: isAdded, mActivity null and isFinishing checks, and the instanceof LoginV3Activity test. An alternative would be a small helper that hides the duration entirely. That would touch call structure and the null and lifecycle checks in each branch, which is more risk than the readability gain is worth. The framework constants already name the intent.

The same substitution applies elsewhere. CallbackDispatcher has two social-login paths. Each shows a short toast with the server message, or the default error when the message is null. When the payload could not be parsed, each shows a long toast with R.string.error_fail_default and the literal 1. The comment there already says "long toast", so 1 becomes LENGTH_LONG. CheckoutPaymentPresenter uses the fully qualified android.widget.Toast, so I have to use android.widget.Toast.LENGTH_SHORT there. Its Javadoc on checkAmountVariableVTP spells out "0 is Toast.LENGTH_SHORT". Once the constant appears in code that note is redundant, so I trim it.

VerifyOtpWalletPayment needs more care. It calls Toast.customToastFullContent, which is the project's own Toast class, not the framework one. I need to confirm that this class exposes LENGTH_SHORT and LENGTH_LONG with values 0 and 1, or that it extends or aliases android.widget.Toast. If it doesn't, Toast.LENGTH_LONG won't compile, or worse, it could resolve to a different value. I should also check how customToastFullContent interprets its third argument, so that mapping 1 to LENGTH_LONG keeps the current display time.

Edge cases are few. Since LENGTH_SHORT is 0 and LENGTH_LONG is 1, the bytecode should be identical for framework toasts. The risk sits in the import. Any file that refers to Toast by short name must import android.widget.Toast and not some other Toast, or the constant resolves elsewhere. The null-message cases, such as getMessage() returning null in the generate-code handler, behave exactly as before. This work doesn't fix them.

Tests can't observe much here. The useful thing to pin down is that the duration passed for each path is unchanged. With a shadowed Toast, a Robolectric test could trigger the promotion-null branch of the receive action. It could assert that the latest toast has duration LENGTH_SHORT and text equal to error_fail_default. A similar test on the unparsable social-login payload should assert LENGTH_LONG. Beyond that, a lint run that no longer reports wrong-constant warnings for these files is the main check.